The theme-option layouts call foundation modifier helpers through an opaque, short-named class: `androidx.compose.foundation.a_2.f` to make a surface clickable and `androidx.compose.foundation.a_2.b` to paint a background. A reader cannot tell what these calls do without tracing them. The same unclear calls appear in the about screen, the search item content, the branch cards and the settings rows. I want these call sites to use the named public foundation entry points for clickable and background. Behaviour and argument order should stay the same, so the layout code reads clearly and matches the rest of the codebase.

In this layout class, selector 0 builds a row of option surfaces, and each is bound to a `ViewModelActions` variant. There are four such surfaces. The first sits inside a fill-width clip and uses variant 6. The other three are fill-size columns using variants 7, 8 and 9. Each passes a clipped modifier into `androidx.compose.foundation.a_2.f` with the arguments `false, null, action, 7`. The other branch draws label boxes and small theme-coloured dots. It passes a clipped modifier, a colour and `Shapes.RectangleShape` into `androidx.compose.foundation.a_2.b`. Nothing here is behaviourally broken. The problem is that the two helpers are named with unclear letters, so the comments about clip-before-click ordering and themed fills have to carry all the meaning.

From the arguments, `f` looks like the clickable helper. It takes a receiver modifier, an enabled-style boolean, a null label, a click function and a trailing mask of 7, which is probably the default-argument bitmask. `b` looks like the background helper: modifier, colour, shape. I plan to call `ClickableKt.clickable` and `BackgroundKt.background` with exactly the same argument lists. That way the mask and the `false`/`null` pair keep their meaning and nothing shifts position. Before settling this, I still need to confirm that both named methods resolve to the same signatures that `a_2.f` and `a_2.b` expose. If a signature differed, the synthetic default-argument overload could bind the boolean to the wrong parameter.

I considered adding a local wrapper inside this class to hide the odd name, but that only moves the opacity somewhere else. The surrounding code already imports named foundation classes such as `BoxKt` and `ColumnKt`, so calling the named foundation classes directly is consistent with it. Keeping `ClipKt.clip` as the innermost call matters. The comment states that the clip must come before the click modifier so the ripple and hit area follow the rounded outline, and the replacement keeps that nesting unchanged.

This file needs two new imports: `androidx.compose.foundation.BackgroundKt` and `androidx.compose.foundation.ClickableKt`. Every `a_2.f` call in this file becomes `clickable`, covering the four surfaces. Every `a_2.b` call becomes `background`, covering the first, second and third label modifiers and the dot boxes in both rows. The other files carry the same pattern. The about screen and the search item content use the background helper under zIndex and clip wrappers. The branch card icons and the settings rows use the clickable helper. Each of those needs its own import and the same one-for-one swap. Further call sites may exist elsewhere and still need a search. Any remaining reference to `a_2.f` or `a_2.b` after the sweep is worth a look.

Some edge cases come from the modifier chains themselves. The about screen chains `background(...)` before `.then(SizeKt.FillWholeMaxWidth)` and then applies `systemBarsPadding`. The search item wraps background inside `zIndex(..., 1.0f)`. Swapping only the function name leaves those orderings intact, and that is the point. Reordering them would change drawing and hit-testing. The dot boxes pass `themeColor` where the labels pass `TextStyle.DEFAULT_COLOR`, and each call site has to keep its own colour argument.

A test should pin down behaviour rather than the call names. A compose UI test for selector 0 should tap each of the four option surfaces and assert that the view model receives the matching action variant: 6 for the first, and 7, 8 and 9 for the columns. The test should also check that taps land only inside the rounded clip. For the other selector, a screenshot or semantics check that the label boxes and dots still render with their colours would catch a swapped colour argument.